The schedule package's invokable dispatcher mixes two kinds of cases. Some hand a fragment's arguments to the app's screens, such as the schedule grid and list, my-schedule, tutorials, settings, inbox, maps and line-up. Others are kotlin-reflect's own internal lambdas, which reach classes only that library serves. Because they share one class, the fragment suppliers cannot be built, and those screens lose them. I want the fragment argument suppliers built and behaving exactly as now, including the failure when a fragment has no arguments. The library's internal cases should stay out of the build, since the library already provides them.

Today DispatchingLambda is one `() -> Any?` class. Its `kind` chooses a branch and `target` is cast to whatever that branch expects. Kinds 0 to 12, 14, 17, 21, 22, 24, 28 and the else branch all do the same thing for different fragment types. Each casts the target to a fragment such as ScheduleGridFragment, InboxDetailFragment or LineupListFragment and returns its `arguments`. If the arguments are null, it throws IllegalStateException with "Fragment $f has null arguments". The remaining kinds, 13, 15, 16, 18, 19, 20, 23, 25, 26 and 27, do unrelated work: they copy renderer options, read type projections, and compute members and names for deserialized class scopes. They use packages like options, scopes, deserialized, types and names.

The problem is that this second group is kotlin-reflect's own code, folded into the same class. The classes it touches are library internals, and the build gets that code from kotlin-reflect itself. As long as both groups live in one `when`, the fragment suppliers cannot compile without dragging in a second copy of the library. So the screens that need these suppliers go without them.

One option is to stub the library branches inside the built class. I won't do that. It keeps dead imports of internal packages and invites someone to wire them up later. Instead, the fragment branches and their imports go into their own source under src/main/java/app/schedule2. That version keeps the constructor, the `@JvmField` kind and target, the KDoc, and every message unchanged. This file keeps only the library cases, with a header comment saying why they are parked and where the rest is built. I'm also dropping the constructor and the `() -> Any?` supertype from this copy. It is never meant to compile, so it no longer needs to look like the built class. I still need to confirm that this location is outside the compiled source set. Otherwise it will break the build, because `kind` and `target` no longer exist here.

There are edge cases to watch. In the built class, the else branch still treats any unmatched kind as a LineupListFragment. Kinds 13, 15 and the other parked kinds will probably land there and fail with a ClassCastException. That only works if no call site builds them, so I need to search the construction sites for those kind values. The null-arguments path must keep its exact message, because it names the fragment's toString. Anyone reading crash reports relies on that.

DispatchLambda, the sibling single-argument dispatcher, probably needs the same split. Its buildable kinds come from the schedule, deeplink and fast-scroller code. Its serialization internals, unidentified classes, and cases belonging to other screens stay parked with an explanation. I'll check that its built copy has every import it needs.

Tests should cover each fragment kind from 0 to 28, plus one kind that reaches the else branch. For each, a fragment with arguments set should get that same Bundle back. The same fragment with null arguments should throw IllegalStateException whose message contains "has null arguments" and the fragment's toString. A mismatched kind and target pair should throw ClassCastException. That pins down that the behaviour survives the move.